Handlers registered on the event bus never get anything that is posted. The only way to see posted events today is to subscribe to the raw stream yourself. Registering a handler for an event type should deliver every posted event of exactly that class.

The bus keeps two subjects. `post` pushes into `subject`, and `getEvents` exposes that same subject. `register` filters a separate field, `mBusSuject`, which nothing posts into. So any handler added through `register` is wired to a stream that never emits. The class comment and a note in `post` both describe this split, which reads as if it were intended, but it makes `register` useless. The simplest fix is to build `register` on `getEvents()`. Then both paths share one source, and any serialization or sharing that `getEvents` applies carries over to handlers too. I want to leave the exact-class filter and `IdentityMapper.identity` mapping as they are. Subclass instances still won't reach a handler, and that stays the documented behaviour.

Once this is in, `mBusSuject` probably has no readers left. I should check whether anything else touches it before I consider removing it. The class comment and the stale note in `post` need updating so they describe the single subject. A test should post an instance of a registered type and check that the action receives it. It should also post a subclass instance and check that it is not delivered. Finally, it should unsubscribe the returned `Subscription` and check that later posts no longer reach the action.